When I ask an IndexFileList for the files covering a segment id range, the last relevant index file is left out. This happens both when the range ends exactly at a file's end segment id and when it ends partway into a file. Lookups near the end of a range can then miss index entries. The sub-list should include every file that overlaps the requested range.

The sub-list code binary-searches the index file infos by end segment id and uses the result as the exclusive bound toIndex. On an exact hit it sets toIndex to endSearchResult, which drops the file whose end equals endSegmentId. On a miss it uses the insertion point, -endSearchResult - 1. That is the first file whose end comes after endSegmentId, and it is always excluded even when it starts before endSegmentId and so overlaps the range. In both cases the tail of the range loses its file.

My fix is to add one to the bound on an exact hit. On a miss, I include the file at the insertion point only if that index is below indexFileInfoCount and its getStartSegmentId() is less than endSegmentId. I keep the existing binary search rather than scanning, and the check against indexFileInfoCount guards against running past the last file. The existing fromIndex >= toIndex check still returns an empty list. Tests should cover three cases: an end that matches a file's end exactly, an end that falls inside a file, and an end that falls in a gap before the next file's start. In the gap case, the next file should stay excluded.